The class that parses a battle round packet names its fields as if they described a tile map: `tileIds`, `tileIndex`, `flags`, `enemyIds`, `linkIds`, `nodeCounts`, `branches`, `type`, `level`, `width`, `height`, `gridCols`, `gridRows`, `state`, `progress`. The battle manager reads them as targets, damage, crit flags, per-target results, turn order, hit points, effect lists and skill data. Reading that code means mentally translating every access, and mistakes are easy. Please rename the fields so they say what each value means in a battle round. The wire format and parsing behaviour must stay exactly as they are.

This class reads one battle round from a DataInputStream, and the field names do not match how it is used. In the battle manager, `enemyIds[i]` is switched on 0, 1 and 2 to choose hit, dodge or block behaviour, so it is a per-target result code. `tileIndex[i]` is negated and shown as damage digits, and `flags[i]` decides whether the crit image appears. The hit point and turn order sync reads `nodeCounts[i]` as hp and `linkIds[i]` as turnOrder. `branches` feeds applyRoundEffects. `state` is checked for being negative before a skill is set up, and `progress` is read as the skill id. Each of these names misleads the reader, so I want every field renamed to its meaning.

My mapping follows that usage. The per-target arrays become `targets`, `damage`, `crit`, `results`, `turnOrderAfter` and `hpAfter`, and the nested array becomes `effectIds`. `state` and `progress` become `skillType` and `skillId`. The header values are harder, because the manager code I am touching does not consume them. I am naming them `actor`, `actionKind`, `counterDamage`, `selfDamage`, `actorTurnOrder` and `actorHpAfterCounter`, based on where they sit in a battle action packet. Those names are probably right, but their readers elsewhere still need a look to confirm them. `nodeTypes` keeps its name, since its use in a battle round is unclear to me and I would rather not guess.

The alternative would be to keep the fields and add accessor methods with better names. That would leave two vocabularies side by side and double the surface, so I am renaming the fields in place. The local list gets the new vocabulary too, `effectList`, while the loop bound variable `branchCount` and its exception message stay as they are. The comments get reworded to match: the actor is stored one lower than sent, and targets get the same minus-one shift.

Behaviour must not move at all. The read order stays the same: one byte with a minus-one adjustment, one raw byte, four ints, then the arrays in sequence. After that comes a count that rejects a negative value by throwing IOException, then the two trailing ints read through NetReader.readInt. The debug loop still indexes the hp array by the nodeTypes length, so that array still needs to be at least as long as nodeTypes. I am only renaming that loop and its comment, not guarding it. The default values also carry over: -2 for what becomes skillType, 0 for skillId, and false for active.

Because the fields are public, every reader has to change in the same step. In the battle manager that means setupSkill, applyRoundEffects, the hit and dodge switches, the hp and turnOrder sync, and the later comparison and switch on the result code. Other code that reads the header fields probably exists and still needs a look, since a missed reference will fail to compile rather than misbehave.

A test should feed one crafted byte stream into the constructor and pin down each renamed field. It should check that `actor` and every entry of `targets` are one less than what was sent, that `actionKind` is not adjusted, and that `effectIds` has the sent count with matching contents. It should also check that `skillType` and `skillId` come from the trailing ints. A negative branch count should still throw IOException, and a count of zero should still give an empty `effectIds` array.